The route approval screen refers to its JSON parser and to the search box's query listener by short, unclear names (`c.a.b.e_2`, `SearchView.l`, methods `a` and `b`). These do not match the public Gson and AppCompat APIs, so the screen cannot be built or trusted against the real libraries. Its error handler also overrides a callback hook whose name may not match the shared API callback's.

The screen should use the standard library API. The user search should filter the list on submit. A failed approval request should still re-enable navigation, show the error view, and toast the server's error description.

Today the fragment fetches the route approval for the selected date through `ApiClientFactory` and handles failure in an `ApiCallback` subclass that overrides `onErrorResponse`. That handler re-enables the next and previous buttons and shows `errorLayout.errorContainer`. It then reads `response.errorBody()` and parses it with `new c.a.b.e_2().i(...)` into a `CommonRouteApprovalResponse` to toast `getErrorDescription()`, with a catch that falls back to a generic message. The options menu attaches a `SearchView.l` whose `a` method filters the adapter and whose `b` method returns false. None of those names are part of Gson's or AppCompat's documented surface, so I am treating them as wrong references rather than real APIs.

The fix is to call the real APIs directly. I'll use Gson's `fromJson(String, Class)` for the error body. For search I'll implement `SearchView.OnQueryTextListener` with `onQueryTextSubmit` doing the filtering and `onQueryTextChange` returning false, so behaviour matches the current intent. The sibling fragments get the same treatment: `TypeToken` for generic lists, `addOnScrollListener`, the `LoaderManager` callbacks. That keeps the codebase consistent, rather than wrapping the odd names behind a helper. For the callback, I'll override `onUnhandledResponse`, which is probably the hook `ApiCallback` actually declares. That class still needs a look to confirm the name and that calling super keeps its default handling.

Edge cases stay covered by the existing try/catch: a null error body, unreadable bytes, or JSON that doesn't map all fall back to the generic message. A test should check that an error response re-enables both navigation buttons, shows the error container, and toasts the parsed description. It should also check that a malformed body gives the generic message, and that submitting a query filters the adapter while typing alone does not.